The fields in MainScreen and its helper classes have names that don't match what the views do. The flags that decide which page panel is visible are called speaking and inputVisible. Buttons are named "speak", "favorite" and "share" when they actually send, paste and clear. This makes the code misleading to maintain. Rename things so each field says what it controls, without changing behaviour.

VisibilityHandler reads MainScreen.speaking and MainScreen.inputVisible on message 1. It shows the view at buttonIds[0] or buttonIds[1] through host.setViewVisible. Despite the comment in the target class, those ids are the result and word pages that setLayoutMode keeps, not buttons. The flags don't track speech or input at all. They record which page should be shown. Elsewhere, recording actually just follows text focus. Also, speakButton, favoriteButton, shareButton, translateButton and inputText sit behind ids like tran_result_Paste and tran_result_NetPlayBtn. I'm renaming rather than reworking logic. The bugs are confusion, not behaviour, so a pure rename keeps risk low.

In this file that means renaming the static flags to showResultPage and showWordPage, and buttonIds to panelIds. The comments need to match too, including the note that at least two entries are required. The same rename has to reach MainScreen's declarations, SpeechDialogListener (speakButton becomes sendButton), FocusChangeListener and ScrollStateHandler (recording becomes textFocused), WordListItemClickListener, and ScreenClickListener. Wherever setLayoutMode assigns the flags probably needs updating as well. A test should check that message 1 still makes panel 0 or panel 1 visible exactly when the matching flag is set.